The field-char tracking class that handles hyperlink fields still calls accessors under unclear names that no longer match the renamed node and field API used elsewhere. It should build against the current API and keep its existing hyperlink handling exactly as it is now.

Today `isHyperlinkType` compares `getFieldType()` against `FieldType.FIELD_HYPERLINK`. The revision check reads run properties through `field.getStart().zzYWC()`, and `containsFieldChar` iterates `field.zzWrS(0)`. Those two accessors have unclear names. The surrounding code has moved to descriptive accessors, such as `getRunPr()` in the footnote handler, so these calls are probably out of step with it.

I'll switch them to `getStart().getRunPr().hasRevisions()` and `getRange(0)`. Both should keep the same semantics: the start char's run properties, and the range of nodes the field spans starting at 0. For the type check I'll compare against the literal 88 and leave a comment naming `FieldType.FIELD_HYPERLINK`. That drops the dependency on the constant while keeping the intent readable. I still need to confirm that 88 really is the hyperlink type value, and that no other callers still use the old accessor names.

Behaviour must not change. Tests should check three things: a hyperlink field is recognised, a field whose start carries revisions is skipped, and a field with a nested field char inside its range is detected.